The restaurant screen calls its libraries through short, unclear names such as `com.a.a.b.b(...)`, `.a(...)`, `.b(io.reactivex.f.a.b())`. Nobody can read these as an optional null check or as a background fetch that delivers to the main thread. Behaviour must stay exactly the same, but the code should read as ordinary library calls that other developers recognise.

Right now `onCreate` passes `getSupportActionBar()` through `com.a.a.b.b(...)` and then `.a(...)`, so the action bar lambda runs only when a bar exists. The load path chains `.b(io.reactivex.f.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(data -> ...)` onto `RestaurantParser.fetchRestaurants(this)`. I read these as a nullable wrapper with an if-present call, and as subscribeOn with an IO scheduler, observeOn main, and subscribe. I'm inferring that from the `AndroidSchedulers.mainThread()` argument and from the matching lambda shapes. I'll replace them with the annimon stream calls `Optional.ofNullable(...).ifPresent(...)` and the RxJava `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I'll add imports for `com.annimon.stream.Optional` and `io.reactivex.schedulers.Schedulers`.

I'm not adding a plain if-null check. I'm keeping the Optional form because the helpers and other activities use that same idiom, and matching them keeps the code consistent. The weather and detail activities, `MapViewHelper` and `CommonHelper` need the same cleanup, and `MapViewHelper`'s Picasso callbacks become `onSuccess`/`onError`. For checks, the screen should still show the Up arrow. Data should still load off the main thread and fill the views on the main thread. The progress bar should still hide, and refreshing should still stop.